Search queries are sent three ways (suggestions, scraped search results, and the JSON search API), but the JSON path builds its request by hand while the other two share one setup. The two setups already differ, since only the shared one sets the result type. Every search request should be configured identically: a reply read as text, always fetched from the network and never cached.

The search code has a small helper, currently named stringRequest, that builds a Downloader.DownloadRequest with resultType 2 and forceNetwork on, plus whatever else it sets further down, probably skipSave. The suggestion fetch and the scraped-results branch both use it. The else branch, which calls Downloader.fetchJson on wiki.searchUrl(term), builds its own request and sets only forceNetwork and skipSave. It never sets resultType. That copy has already drifted from the helper, and any future change to how search replies are fetched would have to be made twice.

I'll route the JSON branch through the same helper. fetchJson presumably turns the text reply into JSON, so asking for the text result type there fits. I'll still check in Downloader that fetchJson accepts resultType 2 and doesn't expect a different value. The name stringRequest no longer fits once the helper also feeds fetchJson, so I'm renaming it replyRequest. I'm also giving it a short doc comment: the reply comes back as text, always from the network and unsaved. The helper is private and static, so both call sites in this class are the only ones to update. A test should confirm that the JSON search path still sends a request that skips the cache and isn't saved, and that it still produces the parsed results.